The click-throttle helper in the common util package is exposed as a getter/setter pair of extension functions. Kotlin callers must write getLastClickTime() and setLastClickTime(...) instead of reading and assigning it like a property. We want the last click time to be an ordinary Kotlin property on views, so debounce code reads naturally and consistently.

Right now this adapter's item click listener imports getLastClickTime and setLastClickTime from com.eltevo.hi.common.util. It compares currentTimeMillis minus holder.itemView.getLastClickTime() against 800, lets Checkable views through regardless, and records the time with setLastClickTime. The same pattern appears in many adapters and popups, including the private setPreventRepeatedClick helpers. I'm turning the pair into a single extension property, lastClickTime, with a getter and setter, probably still backed by the view's tag storage. I'm not adding a base class or wrapper listener because the call sites are fine as they are. They only need the syntax changed.

In this file, I'll replace the two imports with one lastClickTime import, read holder.itemView.lastClickTime, and assign it. The strict greater-than comparison, the 800 ms window and the Checkable bypass must stay exactly the same. Every other caller has to switch too, or it won't compile. A test should confirm that a second click within 800 ms on the same view is dropped and that one after the window is accepted.